The map screen test and the place service test each repeat the same setup before every test: grant fine and coarse location permission and switch on the network location provider. The copies can drift apart. Both tests should share one setup from the common test base so they stay consistent.

Right now MapScreenTest's location() method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then takes the shadow of the LocationManager from the system service and enables NETWORK_PROVIDER. GeoServiceTest has the same four lines. Both keep the ShadowLocationManager in lm for later use, so the shared code has to hand that shadow back. Granting the permissions alone is not enough.

I'll put a protected grantLocation() on AppTest that does the grant and enables the provider, then returns the ShadowLocationManager. Each @Before then becomes lm = grantLocation(). A JUnit rule or a shared @Before in the base class would also work. But AppTest probably has subclasses that must not get location granted, because some tests may check the denied path. So an explicit call is safer. In MapScreenTest the Manifest and Context imports are no longer used and can go, while LocationManager stays. AppTest gains Manifest, Context, LocationManager and ShadowLocationManager imports. The existing tests should behave exactly as before and need no new tests.